On the handwriting pad, if a key press or an end signal finishes the writing while a stroke is still being recognized, that late recognition still lands. It can leave strokes behind or make the next writing draw differently. Ending the writing should drop any recognition still in progress, so the pad starts clean.

Today both ways the writing ends call resetHandwritingState directly with strokes, recognizer, fadingPrefix, gonePrefix, settledCount and dragVersion. One is onKey for any key but "delete". The other is the LaunchedEffect on endSignal once it differs from shownAtSignal. Neither touches recognizeJob. A read started for the last stroke probably runs on Dispatchers.Default and can finish after the reset. It then probably writes into the freshly cleared state: fade prefixes, settled count, perhaps the editor. So the next writing's strokes fade or draw wrongly.

I'll make one endWriting lambda that cancels recognizeJob.value and then resets, and call it from both places. Cancelling first keeps the stale result from ever arriving. Cancelling after the reset would leave a window where the result lands. Delete keeps its old behaviour of not ending the writing. The test should write 十, add 一 and hold the default dispatcher so that read is still pending, then press "。". It should check that the editor reads "十。", the writing area matches empty, and a new stroke draws exactly as the first did.